After a correct login the main screen opens, but the loading indicator shown for its first tab does not belong to the main screen. It seems to be one the login screen left behind. Also, when the main screen's content is rebuilt, as on a return from the back stack, its pages and tabs should come back and keep working. The progress shown should belong to the screen the user is on, and navigation should survive the rebuild.

Today LoginTest's theRightPasswordEndsInTheMainScreen only checks that the login leads to MainActivity with its tabs. Nothing checks which screen owns the loading dialog shown while the first tab loads. My guess is that the loading dialog is held somewhere shared or built with a stale context, so the login activity's dialog is reused after the switch. I want the first tab to show its own dialog, created against the main activity. The test pins this down by taking ShadowDialog.getLatestDialog(), unwrapping its context through ContextWrapper.getBaseContext(), and asserting it is the same object as the main activity. Unwrapping is needed because a dialog's context is usually a themed wrapper, not the activity itself.

The same work probably touches how the main container's fragment builds its view. I'll check whether pages and tabs are wired once and not again when the view is recreated. In StartTest, a fragment detach and attach on main_container stands in for a back-stack return. After it, iv_recive_book must exist, and clicking option_3 must still reach a page with tv_logout.